The radio home screen's content lambda still expects its view model to be a RadioRepository3, both in its constructors and in the casts inside invokeHome and invokeBoxScope. The screen's view model is really a PageLoader, so the home and box-scope paths cannot receive it without failing the cast. Make the content lambda accept and use PageLoader so the home screen renders and refreshes.

RadioContentLambda today takes a RadioRepository3 as holder in both public constructors and casts holder back to RadioRepository3 in invokeHome and invokeBoxScope. Everything around it is moving to PageLoader. RadioHomeScreenContent will request viewModel<PageLoader> from the store, and the factory for that call will construct a PageLoader. RadioHomeContent, TapGestureSuspendLambda, ActionDispatcher and LoadStateCoroutine will also take or cast to PageLoader. If this class kept RadioRepository3, the object handed in could not be passed to these constructors, or the cast would throw ClassCastException as soon as the home or box-scope body composed. So the fix is to retype holder to PageLoader in both constructors and in both casts, and to update the KDoc that says holder must be a RadioRepository3.

I could keep holder typed as Any and cast lazily, but the constructors exist precisely to pin the expected types per stateIndex, so pinning PageLoader is the consistent choice. The key State of AudioState4 and AppContainer casts stay as they are. I still need to check the remaining members that invokeHome and invokeBoxScope call on viewModel. LoadStateCoroutine, for example, now reads mutableState instead of initialState, so any renamed member used here must resolve on PageLoader too. A test should compose the home form with a real PageLoader and confirm no cast failure, and that a refresh request reaches the loader.